When someone sends me a friend request, opening it from the friend-request list does nothing useful. The accept and refuse buttons on the request screen do nothing when tapped, and waiting incoming requests in the list can't be opened at all. Accepting should make us friends and confirm it with "已添加". Refusing should mark the request refused, confirm with "已拒绝", and close the screen. Also, the reason logged with a sent request should be the reason actually sent to the chat service.

Right now btn_refuse and btn_agreee in AddFriendInfoActivity have empty click handlers. The app never tells the backend that a request was answered, so it stays pending forever. The friend-request list item also carries no indication of direction. I'm giving FriendLogListBean a type field. AddFriendActivity will open AddFriendInfoActivity only for rows with status "0" and type TYPE_APPLY_RECEIVE, because sent or already-answered requests have nothing to act on. The presenter needs an alterFriendLog call that takes status "1" to accept and "2" to refuse. Refusing goes through that call only; its callback toasts "已拒绝", sets RESULT_OK and finishes. Accepting also has to make the chat-side friendship. So besides alterFriendLog("1") I reuse mViewModel.addContact with the stock add-a-friend string, rather than adding a separate accept path. That means the existing addContact success callback closes the screen. In that callback I branch on TYPE_APPLY_KEY: in receive mode it toasts "已添加" instead of the send-successful message.

Separately, the two friendLog calls pass etInputDesc.text, while addContact gets reason2. I'll pass reason2 so the logged remark matches what is sent. A test should cover both paths. Accepting a received request should make both users friends and show "已添加". Refusing should leave them unfriended, show "已拒绝", and close the screen. Rows that aren't waiting incoming requests should not open the screen.